On the My Orders screen, a user with many orders sees the "no orders" empty state after scrolling to the end of the list, or when loading a later page fails. That is wrong: they do have orders. The empty state should reflect only whether the user has any orders at all.

Today the paging source calls stateCallback.showEmpty on every load. On a Resource.Success it passes result.data.isNullOrEmpty(), so the empty page that comes after the last real page flips the screen to empty. On a Resource.Failure it passes true no matter which page failed. Only the first page can tell whether the user has orders, so I will guard both calls with nextPage == 1. Later pages, empty or failed, then never touch the empty state. The first-page failure path that yields NoConnectionException stays as it is.

I could track a running count of loaded items instead, but the page key already carries the answer and needs no extra state. A test should load twenty orders, then an empty second page, then a 500 on the third. It should check that showEmpty was called exactly once, with false, and that the Authorization header still goes out.